The location cache is used from several threads, but reading, clearing and silently setting the location skip the lock the regular setters take. Concurrent callers can get different empty locations or lose a clear or set. All access to the cached location should be consistently guarded.

The regular setters are synchronized, but three paths touch the `location` field without the lock. The getter lazily creates an empty `QunarLocation` when the field is null. `clearLocation` nulls the field, and its doc comment says outright that it is not synchronized. `setLocationSilently` writes the field and is documented as bypassing the lock. So two threads calling the getter on an empty cache can each create their own instance. A clear or a silent set can also race with a setter or with the lazy creation, and the write may not be visible to other threads.

I'll lock the null check, creation and return in the getter on `this`. The early return from the patch result comes before that and stays outside the lock. I'll make `clearLocation` and `setLocationSilently` synchronized methods. Their comments need updating: the silent setter still bypasses the patch check and notifies no one, but it no longer bypasses the lock. A test should show that concurrent getters on an empty cache all get the same instance, and that a get after a clear returns a fresh, non-null empty location.